The interstitial-ad code in the exercise detail screen, and its copies in the other activities, is hard to follow. The method that loads an ad is called checkPermissions even though it checks no permissions. Its locals have unclear names, and the ad listener's parameters are named inconsistently from one screen to the next. Layout lookups also carry casts that add nothing. I want the names to say what the code does and to match across activities, so the ad logic can be read and compared at a glance. Behaviour should stay exactly the same: the same gate, the same 10-second throttle, and the same stored keys.

Right now PlayDetailActivity has a private checkPermissions method that is called from the onGranted callback of the permission request. It returns at once unless ExpiryChecker.expired is true. It then reads "time_current" from the "show" preferences and returns if less than 10000 ms have passed. Otherwise it writes the current time with commit(), closes and destroys any previous interstitial, builds a new InterstitialAD, and calls loadAD. None of that has to do with permissions. The name comes from where it is called, not from what it does, and that misleads anyone reading onCreate or the comment in onDestroy that explains the null check.

The locals make it worse. prefsDoWhen, lastLaunchTime and editorWhen suggest an app-launch timer, not an ad-show throttle. The listener overrides use a different parameter name on each screen: code and castDuration here, i and i in SimpleActivity, callBackCode in DietActivity. castDuration in particular suggests a meaning I can't confirm. I'm going with a direct rename rather than pulling the gate into a shared helper, even though the code clearly invites that because SimpleActivity and DietActivity repeat the same block. A shared helper would change structure and call paths across several activities. A rename leaves every activity's behaviour identical and is easy to review. So I rename the method to showInterstitialAd everywhere and use preferences, lastShowTime (or sinceLastShow where the difference is held) and editor. Both listener parameters become adIndex, which is just a consistent neutral name. Java overrides match on types, not parameter names, so the InterstitialADListener contract is unaffected.

While I'm in onCreate I drop the (ViewPager), (VideoView), (Toolbar) and (TextView) casts on findViewById. This relies on the generic findViewById signature. I still need to confirm that the compile SDK and the base class's support library provide it, and that the calls on toolbar.findViewById resolve the same way. If they don't, the casts have to stay.

The edge cases are about keeping things the same. The preference file "show" and the key "time_current" must not change, because the screens read and write the same timestamp and together enforce one throttle. The default of 0 still has to let the first call through. The timestamp still has to be written before loading, so a failed load also starts the wait. The onDestroy null check stays, because the method can still return before creating an ad. Every caller and comment that names checkPermissions needs updating, and in PlayActivity the doc comments describing which duration onCreate resets need to match the code. I'll grep the other activities that aren't in front of me for the old name.

There is little to test in new behaviour, so a test should pin down that nothing moved. A first call with no stored time loads an ad and records the time. A second call within 10000 ms does nothing. A call once that window has passed loads again. Nothing happens when ExpiryChecker.expired is false. The build also confirms that the cast removal compiles.